The hospital list has three problems. When a load-more returns an empty page, everything already loaded is wiped and a "no data" error appears, even though the user was just scrolling. If the first request for the filter conditions fails, the drop-down filter menu is never built, even after later requests succeed. Search text is put into the request URL as typed, so text with spaces, "&", "=" or Chinese characters breaks the query. The list should keep its loaded rows and just stop paging, the menu should appear once conditions arrive, and any search text should reach the server intact.

In the page observer of HospitalPageFragment there are two branches for an empty list in the response. The first handles an empty list when nothing is loaded: it clears the list, notifies the adapter and calls loadFailed. The second handles an empty response while rows are already shown. It calls finishLoadMoreWithNoMoreData, but then also clears dataList and refreshes the adapter. That is right for a pull-to-refresh or reload that really comes back empty. It is wrong for a load-more. I can tell the two apart by the refresh layout: during a load-more its state is RefreshState.Loading. So I restrict the clearing branch to states other than Loading. An empty load-more then falls through to the later code, which should only end paging. I still need to check that this path really calls finishLoadMoreWithNoMoreData and does not append anything odd.

In the conditions observer, isFirstLoading is set to false unconditionally. The menu is only built through initFilterDropDownView while that flag is true. So a failed first response (response == null) permanently prevents the menu from being built. I now clear the flag only when the response is non-null. A later conditions request can then still build the menu. I need to check whether anything in this fragment triggers a second conditions request after a failure, for example the load-error retry. If nothing does, the retry path probably needs to ask for conditions while isFirstLoading is still true. The shopping mall screen gets the same retry behaviour.

SplicingUrlParam concatenates every value raw. I considered encoding all of them. However, level, service, distance, item, order and linkageid appear to be ids the app controls. Only the search value is free user text, so I encode just that with URLEncoder and UTF-8. Spaces become "+", which servers normally accept in a query. If search can ever be null, encode would throw, so its type needs a look. Every key still stays present even when its value is empty.

Tests should pin down three things. First, an empty load-more page leaves the loaded rows in place and ends paging, while an empty refresh still clears the list. Second, a failed first conditions load followed by a successful one shows the filter menu. Third, a search containing Chinese characters or "&" reaches the server as one decoded value.